Across the codebase, the alias and convenience methods in ThreadUtils, and in several other helper classes, are written as one-liners. Each one crams its signature and its body onto a single line, and they sit in tight clusters with no blank lines between them. Every other method in these files uses the normal multi-line brace style, so these clusters are hard to scan and produce noisy diffs whenever one of them is touched. They should be reformatted to match the project's usual style, one statement per line and a blank line between methods, with no change to behaviour or public signatures.

ThreadUtils keeps a handful of real implementations: runOnUiThread, postToMain, runInBackground, runInTaggedThread and runInSingleThread. Around them sits a large set of aliases that only forward to those methods. Examples are runOnUi, runOnMain, runUI, postDelayed, runDelayed, runOnMainThreadDelayed, runAsync, execute, runOnNamedThread and executeTask. The real methods use ordinary block formatting. The aliases are all squeezed onto single lines and packed together with no blank line between them. The file reads in two styles at once, and a reader has to scan carefully to see which line forwards to which target.

Nothing is broken at runtime. The need is purely one of consistency and readability. The same compact pattern shows up in other helpers that change alongside this one: TextFilter, ActionRunner, FeatureLimitHelper, PromptManager, PromptAIManager's anonymous Answer implementations, DeviceUtils and StoragePaths. The sensible move is to treat this as one formatting sweep rather than touching ThreadUtils alone. If only some files change, the style stays split across the project.

The code suggests an alternative: delete the aliases and point callers at the canonical methods. That is tempting, because ThreadUtils has six ways to say "run on the UI thread" and several ways to say "post delayed". But removal changes the public surface. It would force edits at every call site, and some of those may sit in code I would need to check carefully first. It is a separate, riskier task. For now I keep every name and every overload, including both runOnMainThread variants and runOnUiThread(Runnable, long), and change only the layout.

I have to be strict that bodies stay identical. runOnMainThread(r, delayMs) and runOnUiThread(r, delayMs) forward to postToMain, while the single-argument versions forward to runOnUiThread, which checks the current looper and either runs inline or posts. Swapping one target for another while reformatting would quietly change when code runs. The same care applies to runOnNamedThread and executeTask, which must keep passing the name through as the tag argument of runInTaggedThread. In PromptAIManager the Answer mappings look odd but must be kept exactly: illegal goes to onSuccess, expanded goes to onFailed, and failed goes to onWarning or onErrorWithRetry. Reformatting is not the place to "fix" them, and whether they are intentional still needs a separate look. In StoragePaths, getDataDir and getBasePath go through getRootDir, which uses getFilesDir, while getDir and resolve build on getRootPath. That distinction stays as it is.

Layout-wise, each alias gets its own block with the body indented one level, and a single blank line separates adjacent methods. Existing Javadoc comments, such as the ones on runInTaggedThread and runInSingleThread, stay attached to the methods they describe. The anonymous class methods in PromptAIManager follow the same rule inside their class bodies.

Since behaviour does not change, no new behavioural test is needed. What should hold is that the project compiles with every alias still present and resolving to the same target. Any existing tests around ThreadUtils dispatch or path resolution should pass unchanged. If a formatter or lint check is configured, it should accept these files without further changes.